The daily challenge often gives the same or repeated winnable deal on dates close together, because a random pick from a small pool easily collides. Neighbouring dates, such as any seven days in a row, should each get a different deal. Each date must still always get the same deal.

Right now setDailyChallenge seeds a Random from the date. When the draw mode has winnable deals, it picks one with seeded.nextInt(l.size()). That is repeatable per date, but the picks for nearby dates are independent. With a modest pool, two days in the same week will often collide, which is the complaint. I want neighbouring dates to step through the list instead. The index becomes the number of days since a fixed epoch date, 2000-01-01, taken modulo l.size() with Math.floorMod. I use floorMod rather than % so that dates before the epoch, which give a negative count, still land on a valid index.

This assumes DailyDate.getDaysSince returns a signed day count; I need to check that. The fallback shuffle for modes with no winnable deals still uses the seeded Random, so it stays as it is, and I update the javadoc to match. A UI test should pick seven consecutive dates from the calendar and check that they produce seven distinct deal orders. That only holds if the pool has at least seven deals.